When a page in the embedded web view asks the user to pick an image, the picked file never reaches the page, and cancelling leaves the page unable to open the picker again. Closing the web screen should also release everything the fragment holds.

Today onActivityResult in PlayWebFragment only handles the scan result. A result for request code 200, which is probably the image chooser that the file-chooser path launches, is ignored, so the stored fileCallback is never called. The web view keeps waiting for a value, and a later file input does nothing. I plan to add a branch for requestCode 200 whenever fileCallback is non-null. It passes a one-element Uri array when the result is RESULT_OK and data carries a Uri. In every other case it passes null, because null tells the page the pick was cancelled and lets it choose again. After that it sets the callback to null so it cannot be delivered twice. I need to confirm that 200 matches the request code the chooser is started with.

In onDestroy the fragment never unregisters from EventBus, so it can leak and still receive events after it is gone. It also calls clearCache after destroy, which means touching a destroyed view. I will unregister first, clear the cache, and only then destroy the view. Tests should check that a picked Uri reaches the page, that cancel delivers null, and that destroying the activity does not throw.